The emoji pack sheet that opens from the panel shows one blank row per pack, so users cannot tell which pack they are about to install. Each row should display the pack's title. The test should confirm the title appears, not just that a row exists.

Today EmojiPacksSheet builds each row as a plain View that is 56dp tall and leaves onBindViewHolder empty. Its comment says the emoji renderer draws the previews into it. ChatPhotoRef carries only an id, the masks and emojis flags and a chatId, so the adapter has no name it could show. Both gaps need closing. ChatPhotoRef gets a title field. The row becomes a TextView with 16dp text, vertically centred, with 16dp side padding and the same 56dp height. The bind step sets the title of the pack at that position. Keeping the row a single TextView, rather than wrapping it in a container, means previews added later will need a container around it, since a TextView cannot hold child views.

In InstalledEmojiSheetTest, asserting a child count of 1 says nothing about content. I give the set the title "Cats" and assert that the first child of sheet.listView, cast to TextView, reads "Cats". A null title probably just shows an empty row.